MainActivity's tests cover little beyond the options menu. Several behaviours users depend on are not exercised at all. A toast should appear when GPS, network or another location provider is switched on or off. Rotation or recreation should keep the chosen tab, the places already downloaded, which tabs still need fetching, and list mode. When Google Play Services is missing, the activity should show the error dialog and close once that dialog is cancelled. Tests are wanted for each of these so that regressions in the main screen get caught instead of reaching users.

MainActivityTest, built on AppTestBase, currently checks only that the expected menu items exist. MainActivity does more than that. It acts as a location listener through onProviderEnabled and onProviderDisabled. It keeps the state of its tabs in the static pager and objectLists and in the instance fields currentTab, haveToDownload and listVisible. It also reacts to the result of the Play Services check. None of this is tested, so a change to state saving or to the provider messages would slip through unnoticed.

For the provider toasts, I call the callbacks directly for GPS, network and "passive" and compare ShadowToast's latest text with the matching string resources. "passive" covers the fallback branch that shows the generic providerOn and providerOff strings. Calling the callbacks directly is simpler than driving a shadow LocationManager, and it isolates the message-choosing logic.

For recreation I build the activity with an ActivityController and wait for the first download. I then move the pager to tab 1, wait for the pharmacies to download, and switch to list mode through the menu. After controller.recreate() I check that currentTab and the pager item are both 1, that objectLists.get(1) still holds the same list, and that haveToDownload reads false, false, true, true, true. That means only the two visited tabs are marked done. I also check that listVisible is set, that the fragment in mainLayout has the tag TabListFragment.TAG + 1, and that its ListView shows three entries, which is probably the size of the test fixture. The list check is what really proves list mode came back with its data and not as an empty shell.

For missing Play Services, I set the shadowed GooglePlayServicesUtil result code to a non-success value, 9, before setup. I then take ShadowDialog's latest dialog, assert it is showing, cancel it, and expect isFinishing(). That pins down the cancel listener that closes the app.

Some production code needs to change alongside these tests. onBackStackChanged currently resets the title and the up button whenever the list is hidden. That wipes the titles that back-stack fragments such as settings set for themselves, so the reset should also require an empty back stack. MapFragment's onPrepareOptionsMenu should take the ActionBarSherlock Menu, and the fragment should implement Watson's OnPrepareOptionsMenuListener so the callback actually fires. Separate test classes cover the tutorial, the prompts, settings and about, so these tests stay focused on the activity itself.